The grid layout and the art tile content reach BoxWithConstraints and its receiver scope through opaquely named helpers (z_2.a, c0.x_2). That makes the code hard to read and maintain. Both should call the public Compose foundation layout API directly, with the same arguments and the same on-screen behaviour.

In AppGridLayoutKt, the box branch fills a boxContent holder with scrollEnabled and content, fences with VarHandle.storeStoreFence, and then calls z_2.a with filledModifier, null, false, a remembered composable lambda keyed 1451330369, the composer, and the flags 3072 and 6. That call lines up argument for argument with BoxWithConstraintsKt.BoxWithConstraints: modifier, alignment, propagateMinConstraints, content, composer, changed and default bits. So I swap the import and the call target and keep every argument as it is. I'm not adding a wrapper, because the public entry point already has this exact signature.

The receiver type has to follow. ArtTileImageLambda casts its first argument to c0.x_2, and that needs to become BoxScope. I should probably check the other lambdas that take this receiver, and check that nothing still imports c0.z_2. A test should show that the grid still renders and scrolls the same when scrollEnabled is true and when it is false, and that the art tile still chooses between the placeholder and the image according to useTileImage.